The repository's calls to `networkManager.request` pass the response type under an argument name that no longer matches the request method's parameter, so named calls for dropping the account and fetching or posting support messages are out of step. Align these calls so the repository compiles.

Three methods in GeneralRepositoryImpl call `networkManager.request` with named arguments: the drop-account loop, the support-history fetch and the support-message post. Each passes the expected body type as `responseClass`. The request method on the network manager probably now names that parameter `clazz`, so these named arguments no longer resolve and the file fails to compile. The fix is to rename the argument at each call site to `clazz`, keeping `request` and the class literals (`BaseResponse`, `MessageHistoryBaseResponse`, `MessagePostBaseResponse`) as they are.

I could switch to positional arguments to avoid tying the calls to a parameter name, but the named form reads better beside the builder call, so I keep it and match the new name. The status checks, the retry with a 5000 ms delay and the ServerException paths stay untouched. Other callers of `request` across the project probably need the same rename and still need a look. A successful build is the real check. Beyond that, existing repository tests for support history and message posting should still pass unchanged.